The data binding implementation class for the final delete-account confirmation dialog is hard to read and maintain. Its overrides, constructor calls, component type and included-layouts type all carry short, unclear names such as j0, B0, N0, h0, g1, o0, t, m0, j_2 and j1.f_2. Its comments point at those same names. Nobody can tell at a glance which lifecycle method is which. The class should use the standard data binding names throughout, in code and in comments, so that it matches the framework and the sibling binding classes. Its behaviour should stay exactly the same.

The class extends DialogDeleteAccountFinalConfirmBinding and behaves like a standard binding implementation. It holds a dirtyFlags long that starts at all ones. The constructor maps five binding slots, tags the root, and triggers a full invalidation. The invalidation method sets the flags to 0x1 and requests a rebind. The pending check reports whether the flags are non-zero. The variable setter returns true. The field-change hook returns false. The execute method only clears the flags. None of this is hard to follow. The trouble is that each piece sits behind a name like j0 or t, so a reader has to infer that j0 is invalidateAll and t is executeBindings.

The fix is a pure rename to the names data binding itself uses. The component parameter becomes androidx.databinding.DataBindingComponent. The includes field becomes ViewDataBinding.IncludedLayouts. m0 becomes mapBindings and N0 becomes setRootTag. The pair j0 and B0 become invalidateAll and requestRebind. h0 becomes hasPendingBindings, g1 becomes setVariable, o0 becomes onFieldChange, and t becomes executeBindings. The comments that mention t() and h0() need the same treatment, or they will point at methods that no longer exist. I am not touching any logic: the flag values, the slot count of 5, the casts on bindings[3] and the others, and the return values all stay as they are.

I could keep the short names and add explanatory comments, or add wrapper methods with readable names that delegate to the old ones. Both leave the confusion in place, and wrappers would double the surface every override has to match. These methods are @Override, so their names are set by the base class. The rename only works if the base binding class and ViewDataBinding expose the readable names too. Other binding implementations, such as ItemVelneRoBindingImpl, ActivityAudioAliasGreetingBindingImpl and ActivityConchBindingImpl, are being moved to the same names at the same time. The base types and any remaining callers still need a look so that nothing refers to the old names.

The main edge case is a silent mismatch. If a base method keeps an old name while this class renames its override, the @Override annotation should make the build fail rather than quietly add an unrelated method. That is the protection I am relying on. Fully qualifying DataBindingComponent avoids adding an import. I should also check that nothing else in the project constructs this class through the j1.f_2 type.

A test should pin down unchanged behaviour under the new names. After construction, hasPendingBindings returns true. After executeBindings it returns false. After invalidateAll it returns true again. onFieldChange returns false. Beyond that, a clean compile of all the binding classes together is the real check that every override lines up with its base.